Sharing a link into the app misbehaves in several ways. If saving the bookmark fails, for example because the bubble's icon file can't be written, the error is only printed to the log and the screen carries on as if the save worked. It should stay open and tell the user what went wrong. Cancelling the crop screen can leave the wait indicator showing. Page and icon state, including the thumbnail colour's transparency, can leak from one share into the next. Each share should start clean and apply the transparency setting correctly.

The save runs in an AsyncTask inside ShareWWW. Its doInBackground opens BookmarkDatabase, writes the bookmark and its icon, and refreshes widgets, all inside one try. The catch only calls printStackTrace. onPostExecute then runs its normal path no matter what happened: it handles the folder picker for target 0 or targets of magnitude 99999 and up, the long-press hint toast, and so on. A failed write therefore looks like success, and the user may lose the bookmark without knowing it.

For the save task, I'll keep an Exception field on the task and set it in the catch. At the top of onPostExecute, if it is set, I show a long Toast with error.toString() and return before any of the success logic. That way the activity doesn't finish, no picker or other activity starts, and the user sees one message. I could move the reporting into the catch itself, but doInBackground runs off the UI thread, so showing a Toast there is wrong. onPostExecute is the natural place. I'll keep printStackTrace for the log.

The test should stage a real write failure. A simple way is to find the id the next bookmark will get, then create a directory with a file inside it at that bubble's icon path, so writing the PNG fails. It should then tap save and wait until either a toast appears or the activity starts finishing. It should assert that the activity is not finishing, that no activity was started, and that exactly one new toast was shown. That covers the three outcomes I care about.

Next is the crop result handler. The comment says the wait indicator is hidden whatever the result. When the "image-path" extra is null, though, the early return probably skips the code that hides R.id.wait, so the spinner stays up after the crop is cancelled. I'll hide the wait view before returning in that branch. If the hiding elsewhere is in a finally, this is harmless. If it isn't, this closes the gap. I still need to check how the rest of that handler is laid out.

The fields are the larger cleanup. webView, the views, both Handlers, pageUrl, the bitmaps, thumbColor, faviconColor and saveIconRes are all static. They outlive the activity, keep old views and bitmaps alive, and hand one share's page state to the next instance. I'll make them all instance fields. I need to check whether any static nested class or static method reads them. If one does, it has to become an inner class or take the instance. The javadoc's starting values, -1 for thumbColor and 0xfffffffe for faviconColor, are meant to make the first updateFavicon take its colour from the page icon. That only holds reliably if the fields reset with each instance.

The alpha bug is small but real. Currently thumbColor is ORed with the new alpha byte computed from 255 minus "transparency99999". Color.WHITE already has alpha 0xff, so the OR always leaves the colour opaque and the setting has no effect. Any colour from an earlier pass also keeps its old alpha bits. Masking thumbColor with 0x00ffffff before adding the new alpha makes the alpha always match the current setting. A test could set a non-zero transparency and check the alpha of the thumbnail drawable's colour, though reading a GradientDrawable's colour back may be awkward.